Every findViewById lookup still casts its result by hand: in the bubble input dialog, the activities and the tests. Since findViewById became generic these casts are redundant and show up as lint noise. They clutter the code and should go, with behaviour unchanged.

In the BubbleInputDialog constructor, editText, colors, fonts and size are assigned from findViewById with explicit (EditText), (RadioGroup) and (SeekBar) casts. On current SDKs findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The fields already carry the concrete types, so dropping the casts lets inference do the same job. Behaviour stays the same: a mismatched view still fails at run time, just at an implicit cast instead of an explicit one. I only drop casts where the result is assigned to a typed variable or field. A cast used inline, like ((TextView) picker.findViewById(...)).getText(), still needs its cast, because there is no target type to infer from.

The same cleanup goes through Designs, CutActivity, EraseActivity and the test helpers, so the whole codebase reads one way. Those tests already exercise these views, and since behaviour is unchanged I need no new test. I only need to confirm that everything compiles and the existing tests still pass.